The animation update callbacks in the big image preview view name their parameter `arg0`, which says nothing about what it is and makes the zoom-in and zoom-out animation code harder to read. The parameter should have a meaningful name, with no change to how the animations behave.

There are two places in BigImagViewPreview where a ValueAnimator runs from 0.0f to 1.0f over 300 ms. Each attaches an anonymous AnimatorUpdateListener whose onAnimationUpdate parameter is called `arg0`, and the body reads the animated fraction from it to interpolate width and height. In the first block the interpolation targets are toWidth1 and toHeight1, and in the second they are toWidth and toHeight. The name `arg0` is unclear and hides the parameter's role, so I am renaming it to `animation` in both listeners.

This is a rename of a local parameter only. Nothing outside each method body refers to it, so no callers need updating, and the interpolation arithmetic stays exactly as it is. I am leaving the class name and the other fields alone to keep this focused. There is no behaviour to test. A build and a quick look at the preview open and close animations should confirm nothing shifted.